The BIP32 derivation paths for the normal (m/44'/0'/0'/0) and Ethereum (m/44'/60'/0'/0/0) wallet keys are written as raw negative integers like -2147483604. Nobody can check them against the documented paths without doing arithmetic. They should read directly as purpose, coin type and hardened components.

The key derivation method passes Bip32ECKeyPair.deriveKeyPair an int array of literals: -2147483604, Integer.MIN_VALUE, Integer.MIN_VALUE, 0 for the normal path, and -2147483604, -2147483588, Integer.MIN_VALUE, 0, 0 for the Ethereum path. These are the signed-int forms of 44', 0' and 60' with the hardened bit (the sign bit) set. The values are correct, but the only thing tying them to the path comments is the reader's arithmetic. I will express each hardened index as the plain number OR'd with Bip32ECKeyPair.HARDENED_BIT, and a hardened zero as HARDENED_BIT alone.

I am using the library's own constant rather than writing Integer.MIN_VALUE or a hex mask inline, so the meaning stays attached to BIP32. The arrays must keep the same values and lengths: four elements for useNormal, five otherwise. A test should derive both paths from a fixed seed and compare the resulting keys or addresses with known vectors, to pin down that nothing shifted.